The foster family's order detail screen misbehaves in several ways. The order is requested before the screen knows which order it is showing. The call button dials the family's own number instead of the customer who placed the order. An in-progress order still offers the cancel button. The list of pet IDs built for the order is wrong: the IDs repeat for each service, run together when there are several pets, and carry over when the order reloads. The screen should load the right order, call the customer, hide cancel once the order is underway, and produce each pet's ID once, comma-separated.

In onCreate, getPetFosterOrderList() runs before orderid is read from the intent extra "orderid". The request therefore goes out with whatever orderid held before, probably null. The fix is to move the call after the extra is read. The empty-orderid check after it stays where it is.

The pet ID string is the subtle part. Inside the pet loop, petids_str is appended in the inner service-item loop, so a pet with two services contributes its ID twice. After each pet's services, a leading "null" is stripped, because concatenating onto a null String yields the text "null". The trailing comma is also stripped. Because that happens per pet, the next pet's ID is glued straight on: pets 7 and 8 become "7" and then "78,", which is then cut back to "78". The field is also never reset, so a second load appends to the old value. I'm resetting petids_str to null just before the pet loop and appending getPET_ID() plus a comma once per pet, outside the service loop. I'm keeping the "null" prefix strip, which only ever matches after the first append, and dropping the trailing-comma strip, so pets 7 and 8 give "7,8,". Trimming the final comma once after the loop would also work. Whatever reads petids_str probably splits on commas, but I still need to check that it tolerates a trailing separator. With no pets the field stays null, as it would have before on a first load.

The call action builds an ACTION_CALL intent from infoBean.getFOSTER_PHONE(). On this screen the viewer is the foster family, so that dials themselves. It should use phonenumber, the ordering user's number. I need to confirm that phonenumber is filled from the order data before the button can be pressed. ACTION_CALL still needs CALL_PHONE, and that part does not change.

In the state handling, state == 2 (in progress) shows the "queren_over" main action but leaves the cancel button from the earlier state visible. I'm calling hideCancleOprationBtn() first, as I would expect for other states past cancellation.

Tests should pin down four things:
- the order request carries the intent's orderid;
- a two-pet order with several services per pet yields "7,8,"-style IDs with no duplicates;
- reloading does not accumulate IDs;
- the call intent targets the customer's number, and an in-progress order shows no cancel button.